Teleport warm-ups are not tested for what "don't move" really means. A player who walks off during the countdown should have the teleport cancelled and be told why, while a tiny shift that stays in the same block should not cancel it. Both outcomes need to be pinned down so the warm-up is reliable without being annoyingly strict.

The teleportation test runs Alex, Bob, Cid and Dan through /tpa, /tpahere and /tpaccept, waits out the countdown and checks that Cid and Dan land at x 30.5. Nothing checks what happens when someone moves during the countdown. I want a fifth player, Eve, whose accepted request to Bob is followed by a move to 2 64 0. That run should contain "[Eve] ✖ TELEPORT  Teleport cancelled because you moved.", and after the wait Eve's x should still be 2. I also want Cid, already counting down, to shift to 0.9 64 0.1 and still reach 30.5. That is probably a move within the same block, so it pins down that small movement, like jitter or turning the head, does not count.

The movement check itself probably has to compare block positions rather than exact coordinates, and that code still needs a look. The test should fix the exact cancel text, which player receives it, that the cancelled player is not moved later, and that a pending teleport for another player still goes through.